Key-value storage is reached through an unclearly named helper, `zi.c()`, imported from an unrelated `com.huawei.multimedia.audiokit` package. Readers cannot tell which store they are touching. Storage access should go straight to the default MMKV instance everywhere, tests included, so it is clear and consistent.

SaveServiceUserIds reads "SystemUserId" and "CustomerServiceUserId" from a map and encodes both through `zi.c()`. That is the same opaque accessor that UserExtKt, RealNameAuthSuccessHandler and the activity tests use. Its name says nothing, and its package suggests an audio kit. Since `encode`, `decodeString`, `decodeBool` and `remove` are called on what it returns, it is probably returning the default MMKV. Calling `MMKV.defaultMMKV()` directly states this plainly. I prefer that to renaming or wrapping `zi` with another indirection.

This only works if `zi.c()` really hands back `MMKV.defaultMMKV()` and not a separate instance. Otherwise stored ids, the login flag and settings would seem to disappear. I still need to check that. The behaviour stays as it is. A null map still encodes null for both ids, and non-String values still fail the casts. Every caller and test importing `zi` has to switch together. The PhoneLoginActivityTest check that "SystemUserId" reads "668800001" after login should keep passing.